In the group branch of PanelMoreActivity's setup, the statement that builds the group's ControlTarget and picks the presenter is one dense, over-long line that is hard to read. It should be laid out readably, and the choice between the mesh and the regular group presenter must not change.

Today, when the intent carries a group id, the activity builds a ControlTarget from that id inline. It compares getType() to 2 and stores the result in a boolean named mesh. It then uses mesh to pick MeshGroupMorePresenter or PanelMorePresenter. The builder chain runs past a comfortable width and wraps awkwardly onto a line that starts with .build(), so the type check is easy to misread. Several other files are getting the same kind of line-wrapping cleanup alongside this one.

I'll keep the built target in a local ControlTarget and test target.getType() == 2 right in the presenter choice, with the ternary split over two lines. I'll drop the boolean, because its name says less than the check itself. The group id is still read from the intent with the same -1 default, and the if condition still compares against -1. The visibility changes and the remove label that follow stay as they are. The goal is to change readability only. A check should confirm that a type-2 group still gets MeshGroupMorePresenter and any other type gets PanelMorePresenter.